The base fragment field that holds the analytics tracker is called `presenter`. Every `track(...)` call site reads as if it went through a presenter, which misleads anyone working on these fragments. Rename the field so its name says it is the analytics tracker, and keep analytics events firing exactly as they do now.

Today HomeFragment sends its analytics events through `presenter.track(...)`: device and group turned on or off, and "Device Deleted" in `showOptions`. The result callbacks reach the same field through `fragment.presenter`. The members injectors assign it from a provider, and in ChooseGroupFragmentInjector that provider is already called `analyticsTrackerProvider`. So the field really holds the tracker, and the name `presenter` is simply wrong for it. I rename the field rather than adding a second one or a getter. A second field would leave the misleading name in place, and a getter would not help the injectors, which write the field directly.

The field is declared in the base fragment, so the declaration changes there. Every reader and writer changes with it: HomeFragment, the callbacks that call `fragment.presenter.track`, and every injector that sets `instance.presenter` or `fragment.presenter`. Anything I miss fails to compile, so the compiler catches what I overlook. WelcomeScreen has a separate field, `presenter2`, and it probably needs a look to confirm it is unrelated. A test should pin that each event name, such as "Group Created" or "Device Removed From Group", still reaches the injected tracker unchanged.